The store list screen is unreliable. If the user has granted only approximate (coarse) location, or only fine location, stores are never fetched and location services never start. The screen behaves as if no permission were given. Even with permissions granted, the nearby-store, single-store and recent-pickup data can interfere with one another. One request replaces another, so parts of the screen may never fill in or may show the wrong results. The screen should work whenever either location permission is granted, and each of its data requests should complete independently.

Right now the fragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and requires both to be PERMISSION_GRANTED before it connects location services, registers mLocationObserver and calls fetchStores. A user who grants only coarse location falls through and gets nothing. Either permission is enough to get a location fix, so the condition should accept fine or coarse. The explanatory comment above the check has to change to match. Whatever runs in the branch where neither is granted probably stays as it is, but I should check that it does not now fire in cases it was not meant for.

The second problem is the loaders. mStoresCallbacks, mSingleStoresCallbacks and mPickupsCallback are all restarted with id 0 on the same LoaderManager. Restarting id 0 for single stores or pickups throws away the in-flight stores loader, and the reverse happens too. Some callbacks are then never delivered, or results are routed to the wrong callbacks. Cancelling or chaining the loads would be messier. Giving each callback its own id is the natural fix: stores keep 0, single stores use 1, pickups use 2. The existing comment near the stores restart claims all three share id 0 and explains the replacement behaviour, so it needs rewording to say each loader has its own id. Any other place that initLoader or destroyLoader is called with id 0 for single stores or pickups would also need the new id. I still need to check that.

A test should cover the permission cases: coarse only, fine only, both, and neither. It should assert that fetchStores and location setup run in the first three and not in the fourth. It should also check that starting the single-store or pickups loader while the stores loader is running still delivers the stores result.